Opening the autorepublish editor for an ad that already has a saved schedule shows the default "24 h" interval instead of the saved one. Saving then overwrites the user's stored hours and interval with the defaults. The editor should show and keep the stored schedule and fill only the missing fields with defaults.

Right now `Autorepublish.setByDefaultValue()` sets `fromHour` to 8, `toHour` to 23 and `interval` to 1440 without any checks. So whenever it runs on an autorepublish loaded from the server, it wipes the real schedule. In the test fixture for ad 1004 the stored schedule is 10 to 20 every 120 minutes, yet the interval field shows "24 h". I could stop calling the method on loaded schedules, but the callers still need defaults for fields the server leaves empty. The simplest fix is to make the method fill only the fields that are null. The fields look like boxed `Integer`s, so a null check works here. A schedule with no saved data still gets 8, 23 and 1440.

The test should check that the editor shows "2 h" for the stored 120-minute interval. After toggling activation and saving, the stored JSON should still include `"from_hour":10` and `"interval":120`, next to the `enabled` and `weekdays` checks that are already there. I'll also update the Javadoc to say the method fills only what is missing.